The family detail screen, like its sibling activities, is hard to read and maintain because its lifecycle hooks, presenter field, status-bar calls, injection call and loading callbacks go by short, unclear names that say nothing about what they do. Anyone changing how the page is built, how the status bar is set up or how loading is shown has to guess. The screen should express the same setup with descriptive names that match the base activity, the presenter, the status-bar library and the dependency component. Its behaviour must stay the same: layout, member grid, family info load and click handling.

Right now the activity overrides I0 to return the layout id and B to do its setup. That setup applies the status bar through i0 and D on an ImmersionBar, reads familyCode from the intent with a default of 0, builds a five-column grid, and then, through the presenter field c, sets the adapter for type 1, loads the family info and loads the first page of members. The loading callbacks n1 and y1 forward to com.jess.arms.mvp.c_2.a and b, and injection goes through a generic inject(this). None of these names tell a reader what is happening. The real issue is that the base activity, the presenter field, the status-bar builder and the Dagger component all expose these unclear names, so this file can't be cleaned up alone.

I'll rename each hook to its descriptive counterpart: initView, initData, mPresenter, transparentStatusBar and init, and hideLoading and showLoading. Injection moves to a per-screen method on the component, visitFamilyDetail, and the other family activities and the gold and sharing screens get the same treatment. Because every renamed method here carries @Override, the base class, the view interface and the component have to be renamed in the same step or nothing compiles. That is why I'm renaming across the shared types rather than adding aliases beside the old names. The loading callbacks end up with empty bodies. I still need to check that the c_2 helpers did nothing this screen relies on before I drop the calls.

Behaviour should not change. A missing familyCode still becomes 0 and is still passed to both loads. The group-chat tap still does nothing while getFamilyInfo returns null, and the other click targets keep their targets. A test should confirm the layout id is still returned, that initData requests the adapter for type 1 and calls loadFamilyInfo and loadMembers(familyCode, true) with the intent value, and that the component actually injects mPresenter.